The tile backup screen has fallen out of step with the rest of the app. Its export and import of tile layouts go through a home-grown activity-result mechanism instead of the standard system document picker. The list is set up without a context. Reading the live tile layout, and refreshing the list afterwards, rely on helpers and adapter members that the other screens no longer use. The screen should save the current layout as a JSON document, open a saved document for import, show the live layout or the stored copy, and refresh reliably, the same way the tile management screen does.

Today the constructor builds two launchers by hand. It calls resultRegistry.registerLauncher with a key made from "activity_rq#" and nextRequestCode.getAndIncrement(), and passes a ResultContract of kind 0 for export or kind 1 for import, each paired with a TileBackupCallback of the same kind. The contract is a single opaque type told apart only by an integer, so nothing states which document action or MIME type it asks for. In onCreate the RecyclerView gets a LinearLayoutManager built with no arguments, even though the layout manager needs a context to measure its items. loadTiles reads the live spec through ActivityUtils.readQsTiles, writes into adapter fields named currentTiles, fromSystem and snapshots, and then signals the change through sectionAdapter.a.a(), a call whose purpose is unclear from its name.

I want both launchers to come from registerForActivityResult, using ActivityResultContracts.CreateDocument("application/json") for export and OpenDocument for import. That way the framework owns the request keys and the lifecycle wiring, and I can drop the counter-based key scheme. The field types then become ActivityResultLauncher<String>, where the input is the suggested file name, and ActivityResultLauncher<String[]>, where the input is the accepted MIME types. Registering from the constructor is fine, because registration has to happen before the activity reaches STARTED. I keep TileBackupCallback with its 0/1 kind rather than splitting it into two classes. It probably needs to accept a Uri result now, and that still needs a look. Every place that calls launch on these fields also has to pass a file name or a MIME array, and that also needs checking.

For reading tiles I switch to ActivityUtils.readCurrentTiles, the same helper the tile management screen uses. It runs "settings get secure sysui_qs_tiles" through the root shell. It returns null when the exit code is missing or nonzero, when the output is empty, or when the output is the literal "null". When it returns null, loadTiles keeps its existing fallback. It tries createDeviceProtectedStorageContext, wraps any throwable in Failure (replacing ResultFailure, in line with TileLayoutStore), falls back to the activity itself, and reads "qs_tiles" from "hyper_select_rules". That stored value can also be null, and SectionListener.save already shows a toast for a null or blank value.

On the adapter side I write to filterText, filterActive and items, and I call notifyDataSetChanged directly. SectionListener already reads activity.adapter.filterText as the current tiles, so this keeps the save path consistent with what the list shows. filterActive is true only when the live read succeeds, and I update the comment to use the new name. The list layout manager gets this as its context.

One edge case is the ordering of the adapter null check. throwUninitialized runs before the fields are written, and that does not change. I also have to make sure the snapshot reload happens after a save, which SectionListener.save does by calling loadTiles.

A test should cover four things. First, when the shell read fails, loadTiles falls back to the stored copy and sets filterActive to false. Second, when the shell read succeeds, filterText holds the trimmed live spec and filterActive is true. Third, the export launcher offers application/json, and the import launcher's result reaches the callback of kind 1. Fourth, after a save the list is notified and shows the new snapshot at the top.